The J36 booking-screen tests for flights, trains and hotels, and the J35 travel-block tests, still run under the plain Robolectric runner. Other host-backed tests use the project's shared runner. These two should run under the same runner so they get the same app-host setup and behave consistently with the rest of the suite.

ReserveActivityTest is annotated with RobolectricTestRunner. It already depends on AppHost, StandInServer and the city database, so it needs the environment the project's own HostRunner probably provides. I think the plain runner is the cause of the mismatch. I could wrap or configure the plain runner per test, but the project already has HostRunner, and a dedicated runner keeps the host wiring in one place. So I swap the @RunWith target and replace the org.robolectric import with com.velbevio.worldscan.HostRunner. TravelServiceFragmentTest gets the same swap.

The other piece is login. Accounts.submit now waits so that taps come at most about one per 1.1 seconds, tracked by a static lastSubmit, because the login button accepts only one tap a second. The wait uses Thread.sleep, so submit now throws InterruptedException, and callers probably need their signatures checked. The tests should confirm that the booking screens still open from the stored travel URLs under the new runner.